The `onPostResult` overrides in our presenters name their String argument `result`, `response` or `jsonResult`. That suggests it carries the server response, but the bodies never use it and read data through `getData2()` or `getData()`. The name should say what the string actually is, the same way in every presenter. Runtime behaviour must not change.

In `UploadCertificatePresenter`, each `AsCallback` override takes a String called `result` or `jsonResult` and never uses it. The bodies only check `isViewAttached()` and pass `getData2()` to the view, or call `onUploadSuccess()`. The value handed to `onPostResult` is probably the request tag: the same thing some callers pass as the second `AsCallback` constructor argument, such as `""` or `getString2(R.string.t)`, and not the JSON body. I still need to confirm that against `AsCallback` before settling on the name. The misleading names invite someone to parse that string as the payload.

I could change the base signature or start using the string, but nothing is broken apart from the name. So I'll rename the parameter to `tag` and leave the bodies and comments as they are. The same rename belongs in `SupplyDetailPresenter`, `BiddingRequirePresenter`, `MyPresenter`, `FeedbackPresenter`, `PayListPresenter` and `ChangePswCallback`. There is no new behaviour to test. A compile check confirms the overrides still match. Existing tests should show each callback still calls the same view method with the same data.